The points-record query task holds the DAO it gets from the database manager under the reimbursement-document type. That type describes the wrong table, and the other tasks that use this DAO are moving to a points-record type. This task should follow them, so the code reads correctly and compiles against the renamed type.

Right now PointsRecordQueryTask imports ReimbursementDocumentDao and stores the result of reimbursementDocumentDao() on the manager instance in a local of that type. The query it runs works on points records: four placeholders bound as activity, user, start date and end date, with both date bounds inclusive. The type name does not match. PointsQueryTask and BalanceRecordTask are switching the same local to PointsRecordDao. If this task keeps the old import, it either fails to compile or keeps a stale name, depending on whether ReimbursementDocumentDao still exists.

I am changing only the import and the declared type of the local. I am leaving the accessor name reimbursementDocumentDao() and the variable name documentDao alone. Renaming the accessor would reach into the database manager and every caller, which is a separate step. The query, the binding order and the null check through getClass() stay as they are. A test should confirm that the query still returns inclusive date-range results for a given activity and user.